The charging-spot filter screen cannot build its view from this binding class. The fragment needs a way to inflate the filter layout and get back a ready binding. It also has to reach the binding's real fields and setters, so the filter dialog compiles and displays.

ChargingSpotFilterBindingBase declares the views and the abstract setAttributes, but it offers no way to create an instance from a layout. ChargingSpotFilterFragment calls FragmentFilterChargingSpotBinding.inflate(inflater, container, false), and that name now aliases this class, so the call needs a static inflate here. I'll add one that delegates to BaseDataBinding.inflateBinding with R.layout.fragment_filter_charging_spot and a null component. That keeps the standard data-binding path instead of inflating views by hand. It also needs the LayoutInflater, ViewGroup and app R imports. I should probably confirm that inflateBinding's generic return matches this type.

The fragment also has to switch to the real names: setFilter, setAttributes, appBar, button, switchView, bindingComponent and binder, with isAvailable instead of isFreeChargeOn. ConnectorDetailsBinding moves onto BaseDataBinding the same way. A test should inflate the layout, check that the result is a non-null ChargingSpotFilterBindingBase whose appBar and list views are present, and check that attachToParent=false leaves the parent empty.